The macro-substitution helper in RequestParams takes the ad request template in a parameter called `country` and reassigns it throughout. The method actually receives a URL with placeholders such as [SDK_SCREEN] or [SDK_TOKEN] and returns the filled-in URL. The name has nothing to do with countries, so anyone reading or calling the method is likely to misread what to pass in. The parameter and the local flow should be named for what they really hold. The method's signature shape, the placeholders it recognises, the values it substitutes and the string it returns must all stay exactly as they are.

replaceMacros(Context, String, AdConfig) first gathers values: the Wifi-based resolution flag, a timestamp, a token, latitude, longitude and an address from DeviceInfo. It then runs a long sequence of checks against its string argument. For each bracketed placeholder it tests contains(), then calls replace() with an encoded value from DeviceInfo, TellalinUserDetails, TellalinStorage, OfferIdStore, SessionManager or the AdConfig fields, and assigns the result back to the same variable. Finally it returns that variable. The variable is named `country`, although every placeholder it handles is a URL query macro and the returned value is the finished request URL.

The problem is only the naming. A reader who sees replaceMacros(context, country, adConfig) would reasonably think it expects a country code. The body then reads as if it rewrites a country string over and over, which hides the method's purpose. Renaming the parameter to `url` makes the signature say what callers already pass and what comes back.

I'm keeping this a straight rename rather than reshaping the method. The repeated contains/replace pattern could be folded into a map of placeholder to value, but that would change when the values are computed. Today a lookup such as DeviceInfo.getMacAddress or OfferIdStore.getOfferIds runs only if its placeholder is present. A map built up front would call all of them every time, which is a behavioural change I don't want mixed into a naming fix. The order of the blocks also stays the same, so any template that depends on substitution order behaves identically. Java resolves arguments by position, so callers don't need to change. The parameter name is not part of any call site.

A few edge cases need a check. The setup code between the signature and the first placeholder check must not read the old name. If it did, the build would fail immediately, so compiling is enough to catch it. Every reassignment has to go to `url`. If even one block still assigned to a stale name, the build would fail, because no variable by that name would exist. The special cases also need to read the same afterwards: the ternaries for sWidth and sHeight that fall back to DeviceInfo when the config value is 0, [SDK_SESSION_ID] turning a null session into an empty string, and [SDK_PUB_META] and [SDK_SOURCE] being replaced with empty strings. A null argument threw on the first contains() before and still will. That behaviour is unchanged, and I'm leaving it alone.

Nothing else in the project needs to change for this rename. It is still worth searching for documentation or comments that describe the second argument as a country, so they don't keep the old confusion alive.

A test should lock in that behaviour is unchanged. It should pass a template containing several placeholders, for example [SDK_INCENT] with isRewarded set (expecting "1"), [SDK_IGA_TYPE], and [SDK_PUB_META] (expecting it to be removed), and compare the result to the expected string. A template with no placeholders should come back exactly as it went in. Width and height should be checked with both a zero and a non-zero AdConfig value, so the fallback branches stay covered.